The saved navigation (shortcut) list can end up wrong when two saves happen close together. One save's delete-and-insert can interleave with another's, leaving mixed, duplicated or missing rows. Each rewrite of the navigation table should finish before the next one starts, in the order they are requested.

Today saveNavigations in NavigationVM launches on AppScopes.appScope() with no dispatcher of its own. The filtered-list rewrite in DragUtil does the same kind of work on AppScopes.defaultScope(). Each rewrite calls deleteNavigationByUin and then inserts, and nothing orders one coroutine against another. So two overlapping saves can delete, delete, insert, insert and leave rows from both lists. A single-threaded dispatcher, Dispatchers.IO.limitedParallelism(1), shared as DragUtil.NAV_WRITES, makes the rewrites run one at a time in launch order without blocking the caller. A Mutex would also work, since its lock is fair and serves waiters in request order, as the dispatcher does. It also moves the work onto IO.

Both writers have to use the same dispatcher, so DragUtil's launch changes as well. The isNeedDelete behaviour with a null or empty list stays as the comment describes: the rows are cleared. A test should fire two saves back to back with different lists and check that the table ends up holding exactly the second list. Any other writer to the navigation table probably needs a look too.